The generated binding class for the "add new" payment-setting screen does not inflate or bind its layout itself. Its `inflate` and `bind` factory methods route through a native helper with an unclear name, keyed by magic numbers. We want these factories to inflate and bind `R.layout.context_payment_setting_add_new` through the standard data binding library. The classes should then be readable, debuggable and free of that dependency.

Today the two `inflate` overloads and `bind` in ContextPaymentSettingAddNewBinding each make one cast call to `JniLib1701329127.cL`. The inflater, root, attach flag or view is passed along with a bare integer (1715, 1716, 1714). Nothing in the class says which layout or component those integers select, so a wrong number would fail only at run time. I want each factory to name its layout explicitly. The one-argument `inflate` becomes `ViewDataBinding.inflateInternal` with a null root, attachToRoot false and `DataBindingUtil.getDefaultComponent()`. The three-argument overload passes root and attachToRoot through unchanged. `bind` calls the inherited static `bind` with the default component, the view and the same layout id.

I take the default component rather than adding a component parameter, because these public signatures must stay as they are for callers. The import of the helper goes, and `DataBindingUtil` comes in. The same rewrite applies to the sibling binding classes, such as ActivitySubscribeBinding, ContextPaymentSettingEditAclBinding and DialogAlertWithCheckboxBinding. Each keeps its own layout id, and the numeric ids simply disappear. The remaining binding classes still need a look for leftover helper calls. A test should inflate each binding with and without a root. It should also call `bind` on an inflated view and check that the returned binding is non-null, of the right type, and has the expected root.